Every time the invoice list refreshes, the screen builds and attaches a brand-new list adapter. This throws away the list's state, and the user gets jumpy redraws and may lose their scroll position. The existing list should update its contents in place when new invoice data arrives.

Right now the callback that receives invoices formats each one into a row string (buyer name, item name, amount, status) and then always calls invoiceList.setAdapter with a fresh ArrayAdapter built from those rows. Replacing the adapter on every load probably resets the ListView's scroll position and rebinds every view. A refresh should only change the data. I'll fetch the current adapter from invoiceList. If none exists yet, which is the first load, I create and set one as before. Otherwise I clear it and addAll the new rows. ArrayAdapter notifies observers on these changes by default, so the list redraws without a separate call.

The cast to ArrayAdapter<String> is unchecked. It holds only as long as this method is the one place that sets the adapter, and that still needs a check across the activity. I'll suppress the warning on the local variable. An empty invoice list should leave the existing adapter empty rather than null. A test should confirm that a second load reuses the same adapter instance and shows exactly the new rows.